The deposit dialog binding still uses the old click-callback types from the `callback` package, `ItemClickHandler` and `ItemClickListener`. Other binding classes in the same package are moving to one shared callback contract and listener type. While this class stays on the old pair, the bindings use inconsistent click plumbing, and the old types cannot be retired. The dialog should use the same shared callback contract as its siblings. Each of its four clickable views must still route its click, by source id, to the single click listener exactly as it does today.

Right now `DialogDepositSupagoBinding` implements `ItemClickHandler` and builds four `ItemClickListener` instances in its constructor, with source ids 3, 4, 1 and 2. Each instance calls back into this class's `onClick(View, int)`, which reads `mClickListener` into a local and forwards by source id. Sibling bindings are being moved onto `ItemClickCallback` and `PositionClickListener` from `app.binding.base`, where the callback method is `onItemClick(View, int)`. These include the market report, the poker row, the screenshot dialog and the card item. Leaving this class behind would keep the old `callback` types alive for one file.

The swap is mechanical. I import the two base types and drop the old imports. The class implements `ItemClickCallback`, each `new ItemClickListener(this, n)` becomes `new PositionClickListener(this, n)` with the same id, and the override becomes `onItemClick`. I keep the ids and their order exactly as they are. The existing comment notes that the field names do not match where the listeners are attached: id 3 goes on cancelButton, 4 on confirmButton, 1 on label1 and 2 on label2. Renumbering would silently reroute clicks. The listeners must also still be assigned before `invalidateAll()` runs. I could add an adapter over the old interface, but that would keep the legacy type alive, which defeats the point. The declared types of the four listener fields probably need checking too, since they must accept a `PositionClickListener`.

I also still need to look at the other bindings that implement the old interface, and at whether anything else references `callback.ItemClickHandler` before that package goes away. A test should click each of the four views and check that the single `OnClickListener` receives the click with the right view. It should also check that a null listener or an unknown source id is still ignored.